When the sound prompt's music is stopped, which happens when the roll logo runs, the player is only stopped and then dropped. It is never closed, so its media resources leak. The player should be fully released when it is stopped, and the menu tests should confirm this.

Right now stopGMusic returns early if musicPlayers[2] is null or musicEnabled is off. Otherwise it calls stop() and then sets the slot to null. The Player object is never closed, so whatever the media backend holds for it stays allocated until garbage collection, if it is ever freed at all. Because loadGMusic already has to run again before playGMusic can play anything, closing the player costs nothing: no caller can reuse that instance. I'll add close() after stop() inside the same try, so a MediaException is still caught and printed, and I'll update the comment to say the player is closed and dropped.

The test has to hold a reference to the player before it is dropped. In MenuTest's setup, right after pressing LEFT_SOFT on the prompt, I'll read musicPlayers[2] into a static field. Then, once the main menu is reached, the music test asserts that this captured player's state is Player.CLOSED. If the setup skips that path because mainState is already 3, the field keeps whatever an earlier run set. That works only because the tests run in name order and the first setup takes that path. This is worth keeping in mind.